The Nielsen ad tracker reads the analytics metadata model through short, unclear accessors such as L(), u(), K(), O() and x()?.c(). Nobody can tell from these what is being reported, so the mapping is hard to review or change. The model and the shared tracker base now use descriptive names, and the Youbora and Comscore trackers are moving to them. The Nielsen tracker has to follow so the module builds again. The Nielsen payload must stay exactly the same: the same keys, the same values, and the same null handling.

Today the tracker fills its Nielsen content JSON in buildContentMetadata by calling opaque accessors on the metadata model:
- x()?.c(), x()?.a() and x()?.b() give type, adloadtype and progen.
- u() gives assetid.
- K() decides isfullepisode.
- O() controls whether show, season and episode are written, from C(), A() and n().
- D() gives the title.
- I() gives crossId1.
- z() gives the premiere date.
- trackClickEvent reads L() for the live flag.

The Youbora tracker's getContentType already moves from I() to contentType. That tells me I() is the content type, and it backs the crossId1 mapping. With the model exposing named properties, the mapping becomes isLive, nielsen.nielsenType, nielsen.nielsenLoadType, nielsen.nielsenSummaryTypeCode, videoId, isFullVideo, isRelatedToShow, showName, seasonNumber, episodeNumber, title, contentType and premiereDate. I'll check each pairing against the model before relying on it, because a wrong pairing still compiles whenever the types match.

The overrides also have to match the base class. The methods I currently override as onAdComplete and onAdBreakComplete now go by endSession and clearUser there, so I rename them and keep their super calls. Those names don't describe ad or break completion well. I still need to confirm that the base class calls endSession at the end of each ad and clearUser at the end of each break. If it doesn't, the played-duration bookkeeping and the per-break reset would fire at the wrong moments.

I'm not changing any behaviour on purpose. I could tidy the quirks while I'm in here, but the comments document them as intended output, and downstream reporting may depend on them. Those quirks are:
- A null id, season or episode turns into the text "null" through toString().
- A null premiere date falls back to 0 millis.
- A null live flag counts as not live.
- "length" carries the string form of videoLength, which is "null" before trackPlaybackProgress runs.

So I keep the same elvis defaults, toString calls and == true checks. I only change the names they read.

Other places need the same treatment. Youbora moves to property access on config, appConfig and the user type, and Comscore switches to videoId, showName, isFullVideo, premiereDate, title and nid. Anything else still calling the old accessors should turn up as a compile error, and I'll fix each one as it does.

Tests should pin down the JSON produced from a fully populated metadata object, with every key checked against its named property. They should also cover:
- With isRelatedToShow false, show, season and episode are absent.
- With null metadata, assetid is the text "null", premiereDate is the formatted zero instant, and isfullepisode is "n".
- For live content, the length override applies and "tv" reads "true".
- The renamed hooks still call the Nielsen SDK methods.
- The break hook resets adIndex to 0 and lastAdProgressSeconds to -1.